All over the app, SharedPreferences files are opened with a bare 0 as the mode argument. Examples are the filter screens, the category pickers and the contact screen. A reader cannot tell what the 0 means without an inline note such as "0 - for private mode" or "Mode 0 is private". The notes are scattered and easy to drop. Every call should state the private mode by its named Android constant, so the intent reads directly from the code. Stored data, file names and screen behaviour must stay exactly as they are, so existing users keep their saved selections.

On this screen every getSharedPreferences call passes a literal 0 for the mode. The range listener writes "miniamount" and "maxamount" into "Range_bar". The setup code reads "spa_package_type", "spa_package_type_loc" and "spaCategory" into the labels and into the category, area_id and text fields. The apply branch with update_status equal to 1 empties those three files with commit(), and the clear listener does the same. The multi-select filter screen, the two category screens and the contact screen have the same habit. On the spaCategory screen the meaning of 0 lives only in a trailing comment on the same line.

Nothing is broken at runtime. The problem is readability. The literal 0 only works because Context.MODE_PRIVATE happens to be 0, and a reader has to know that or trust a comment. MODE_PRIVATE says the same thing in the code itself. Since the value is identical, each call opens the same file in the same mode as before. Everything already saved on a device is read back unchanged.

I am choosing the smallest edit, a one-token swap at each call site. The repeated file-name strings across these classes suggest a shared helper or a set of name constants. The near-identical clear blocks in the apply branch and the clear listener suggest one method. Doing either would widen the change into a refactor touching behaviour-adjacent code. I don't want that bundled with a pure readability fix. Switching to default shared preferences is out for a different reason: it would point at a different file and lose saved selections.

MODE_PRIVATE is an inherited static constant of the activity, so it resolves unqualified at every site. That covers the anonymous OnRangeSeekBarValuesChanged listener and the lambdas, because lookup falls through to the enclosing activity class. No import is needed. The preference file names and keys must stay byte-for-byte the same, and I will not touch them. Other odd patterns stay as they are, because changing them would alter behaviour: putString with null followed by clear, and the "spaCategory" file being cleared under the key "spa_package_type". The existing comments that say mode 0 is private become slightly redundant but stay accurate. The exception is the spaCategory screen, where the trailing comment sits on the same line as the call and goes away with it.

This is not limited to this file. The same swap is needed in the multi-select filter, spaCategory, Category and ContactUs classes. Probably other classes still pass 0 as well. I will search the project for getSharedPreferences calls with a literal 0 mode and convert every one, so the convention is uniform rather than half-applied.

There is little new logic for a test to pin down, so what matters is that nothing changes. A test should check that a value written by the category screen under "spa_package_type" is still read back into the filter's category label. It should also check that the location and area_id from "spa_package_type_loc" still come through, and that the clear action leaves all three files empty. A check that moving the range bar stores both "miniamount" and "maxamount" in "Range_bar" would confirm the listener path too. A final source search for remaining literal-0 modes guards against regressions.